The swipe binder for the delivery address holder, like its sibling swipe binders, is written against a base class and view/option/decor types from a package called `uf` with opaque names (`j_2`, `h_2`, `i_2`, `d_2`). It is hard to tell what they are or whether they match the placeholderview library the holders otherwise use (its `@Keep` annotation is already imported). The binders should be declared against the library's own public swipe binder, frame view, swipe option and swipe decor types, so they are readable and stay in step with the library.

Behaviour must not change.

Today `HolderDeliveryAddress$SwipeViewBinder` extends `j_2<HolderDeliveryAddress, h_2, i_2, d_2>`. Four hooks take an `h_2` as their view parameter: `bindClick`, `bindLongClick`, `bindViews` and `bindSwipeView`. The names in `uf` are unclear. From how they are used, `j_2` is probably the swipe binder base class, `h_2` the frame view, `i_2` the swipe option and `d_2` the swipe decor. The file already pulls `Keep` from `com.mindorks.placeholderview.annotations`, so the library is on the classpath. Nothing forces us to go through these opaque aliases.

I will import `SwipeViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor` from `com.mindorks.placeholderview`. The class will extend `SwipeViewBinder<HolderDeliveryAddress, FrameView, SwipeOption, SwipeDecor>`, and each `h_2` parameter becomes `FrameView`. I could keep the `uf` types and only add comments, but that leaves two parallel type vocabularies and overrides that only line up by coincidence. Pointing straight at the library keeps `@Override` checked against the real base class.

The method bodies stay as they are. The constructor still passes `R.layout.holder_delivery_address` and `false`. `bindViews` still looks up `R.id.container` before `resolveView`, and the click and swipe hooks stay empty. The same rewrite applies to the other swipe binders that use `uf`, which probably means a few more holder packages; I still need to search for any leftover `uf.` references. Once nothing uses the `uf` types, I should check whether they can go.

A compile is the main check, because any override that no longer matches fails there. Beyond that, a test should confirm that the address holder still inflates its layout and that `container` is non-null when `resolveView` runs.